The contest-time screen's two side-by-side entries, beginning and ending time, still use the old included-item binding type. The shared two-item layout now exposes its `first` and `second` children as the three-line text binding instead. As a result, this binding no longer agrees with its parent's constructor or fields. Bring it in line so the layout builds again and both time entries keep refreshing when their included views change.

ContestTimeBinding extends TwoItemBinding. Its constructor passes bindings[2] and then bindings[1] to the superclass, cast to IncludedItemBinding. The existing comment says index 2 comes first so that the superclass receives ending then beginning. onFieldChange sends local field 0 to onChangeBeginningTime and field 1 to onChangeEndingTime, and both take IncludedItemBinding. On BR._all they set bits 1L and 2L in mDirtyFlags. TwoItemBinding's constructor parameters and its `first`/`second` fields are being retyped to TextTripleBinding, so these casts and parameter types no longer match.

The smallest correct fix is to retype those six spots to TextTripleBinding. Everything else stays as it is: the argument order (2 before 1), the local field count of 2, the field-id mapping and the dirty-flag bits. I won't reorder the arguments, since the comment explains why the order is deliberate. The same kind of retyping is happening in sibling bindings such as WorkshopBindingImpl and PostFeedBinding, so this one follows that pattern.

I should probably check that the layout XML for bindings[1] and bindings[2] really inflates the text-triple include. If it doesn't, the cast fails at runtime. A test should inflate the layout, confirm the constructor accepts the children, and check that a BR._all change on each child sets the matching dirty bit and triggers a rebind.